Text lookups in our composables go through several differently named helpers on StringResolver, such as string, formattedString, resolve, getString and resolveString. All of them do the same job: fetch a string resource, sometimes with format arguments. Having so many names makes call sites inconsistent, hard to search, and easy to get wrong when adding new screens. The device ops card and the other screens should all use one well-defined way to read plain and formatted strings. That lookup should take its text from the context the host provides, so resources follow the host's configuration.

In the device ops composable, every label comes from StringResolver. The title, firmware label, signal label, last-seen label and integrations label use StringResolver.string with a resource id and the composer. The last-reading line uses StringResolver.formattedString with R.string.device_ops_last_reading, the formatArgs array and the composer. Other screens do the same thing under different names: resolve in the shell and notification settings screens, getString in the pairing screen, resolveString in the accessible list. They are all one operation under five names.

The problem is naming, not behaviour. Nobody can grep for "where do we read string resources in composition", and anyone writing a new screen has to guess which variant to call. I want a single name, stringResource, overloaded by arity. One form takes (id, composer) and the other takes (id, Object[] formatArgs, composer). This matches the convention Compose developers already know. Keeping a separate name for the formatted case, as formattedString does now, buys nothing, because the argument list already tells the two forms apart. The resolver itself should get a Context by consuming LocalContext from the composer and call getString, with or without the format arguments. That way the text follows whatever context the host installs, and a theme or locale override higher in the tree is respected.

In this file the work is mechanical. Each call site switches to the new name, and the arguments, the surrounding replaceable groups and the InfoRow calls stay as they are. The formatted call sits inside startReplaceableGroup(-1073419249) and its endGroup(false), and that pairing is unchanged. The null-firmware fallback and the instant null check keep their balanced group structure, because only the lookup name changes. I also want a small helper in StringBuilders that reads a resource inside a replaceable group with its own key, for call sites that need that pattern.

There are edge cases to watch. formatArgs is passed as an Object[], so overload resolution has to pick the three-argument formatted form and must not treat the array as a plain id call. The signatures differ in arity, so that is unambiguous. The ActionWrapper call site passes a very different argument list, two strings, a packed value, flags and the composer, to StringResolver. I still need to check that a matching overload exists for it and that it is not colliding with the resource lookups.

Beyond the files already touched, every other use of the old names across the project still needs to move over. That includes anything that calls string, formattedString, resolve, getString or resolveString on StringResolver. I also need to check whether any old helper did more than a plain getString, for example caching or remembering. If one did, dropping it would change behaviour, and the call site would need that work done another way.

A test should render the device ops card and check that each label matches the resource text. It should check that the last-reading line substitutes its format arguments correctly. It should also check that giving a different LocalContext, such as one with another locale, changes the rendered strings. Group balance should also be pinned down: composing with and without firmware and instant values must not desynchronise the composer.